In ItemRetailSelectProductViewBindingImpl the select-indicator drawable is looked up by raw numeric resource IDs. These numbers are unreadable and break silently if resource IDs are reassigned, so a different image may appear. The lookup should go through the named drawable resources instead.

Right now the binding chooses the ivSelect drawable from model.inShop. It passes getDrawableFromResource one of two literal integers, 2131231430 or 2131231453. The variable name says these are meant to be ic_red_select and ic_no_red_select. But nothing ties the numbers to those resources. Once the resource table is regenerated, the IDs can shift, and the view would show an unrelated drawable or fail to resolve one. I will swap in R.drawable.ic_red_select and R.drawable.ic_no_red_select and leave the ternary on modelInShop as it is.

This file has to import com.app.solritro.R if it doesn't already, as the sibling binding classes in this cleanup do. I still need to check that both drawable names exist in the resources so this compiles. Other literal IDs in this class, such as any in sViewsWithIds, probably need the same treatment. A useful check binds a model with inShop true and then false, and asserts ivSelect shows the expected drawable each time.